The gift certificate and coupon view holders subscribe to the counter adapter's selections stream and never stop listening. After a holder's view leaves the screen, it keeps receiving selections and holding references to its views. Each holder should stop listening once its view is detached.

In GiftCertificateViewHolder, the init code maps itemsCounterAdapter.selections to Invoice.GiftCertificate and subscribes bindRelay to it. The subscription is never disposed, so it lives as long as the adapter's stream does. A holder whose itemView has been detached still runs bindRelay and keeps its views reachable, which is probably a leak. CouponViewHolder has the same pattern with couponConsumer. The simplest fix is to end the chain with takeUntil(itemView.detaches()) from rxbinding3, which is already a dependency through clicks. That avoids storing a Disposable and wiring it into a recycle callback. One edge case matters: a view that detaches and later reattaches will not resubscribe, because the subscription is made once at construction. That needs checking against how the holders are reused. A test should attach and then detach itemView, emit a selection, and assert that the consumer is not invoked.